The player view's and top bar's icon buttons can't take their icon content from anywhere else. Each caller passes an icon name, a description and a tint, and the shared icon-button helper builds the icon itself. Because of that, the icons can't be defined once and reused, and the fullscreen toggle's icon isn't its own restartable piece that recomposes when the fullscreen state changes.

I want callers to hand the button its icon content directly. The media controls code also calls the composite-key-hash recorder under a different name, and that name needs to work too. Buttons must look and behave exactly as they do now.

Right now TopBar.iconAction takes an action, an icon name, a description, a tint and the composer. It opens a replace group keyed on whether the action is null. Only when the action is present does it build an IconContent lambda around IconView.show and pass that to Buttons.iconButton. In Helpers, the player view calls it five times with Colors.primaryText as the tint, and for the toggle it picks "Filled.FullscreenExit"/"Exit Fullscreen" or "Filled.Fullscreen"/"Fullscreen" from expanded. Since the icon is built inside the helper, no caller can supply shared content, and the fullscreen icon is just a branch in the call's arguments.

I'll change iconAction to take an IconContent in place of the name, description and tint, and keep the null-action guard and the replace group as they are. For previous, next, quality and picture-in-picture, the player view will pass ComposeActionDispatcher instances with kinds 14, 15, 12 and 13. The top bar's own buttons will use 20, 21 and 22. I still need to check that the dispatcher's cases for those kinds draw the same icons, descriptions and tints as today, including the accent tint on the exit button. The fullscreen icon goes through a new Checks.fullscreenToggle. It wraps FullscreenIconComposable in a restart group and sets the restart block so recomposition rebuilds it with the same fullscreen flag. I'm not keeping per-call lambdas in iconAction, because then the content couldn't be shared. The media controls code probably calls the key-hash recorder as applyKeyHash, so I'll add that as a plain forward to recordCompositeKeyHash.

The toggle's lambda unboxes the changed argument with an (Integer) cast, so it assumes the button never passes null. Tests should check several things. A null action emits no button. Each button keeps its old icon and description. The toggle switches between the two fullscreen icons as expanded changes. A restart of the toggle scope redraws with the same state.